This playlist manager service no longer builds against the project's current Playlist API or the local broadcast helper from the support library. It still calls loader, expander and broadcast members whose names don't match what those classes expose. Loading, the freshness check, expansion, cancellation and every status, saved, loaded and error broadcast depend on those calls. Until the service matches the current APIs, the project doesn't compile and the service can't load, expand or report playlists. It should behave exactly as it does today, just expressed against the APIs as they now stand, consistent with the other playlist managers.

Right now the service holds its broadcaster as `android.support.v4.content.c`, gets it in `onCreate` through `c.a(this)`, and sends every outgoing intent with `broadcastManager.a(outIntent)`. I can't tell what those one-letter names mean, and they don't describe the local broadcast helper that receivers register with. The load path calls `loader.open`, checks `isFailed()`, reads `loader.lastModified` for the age check, and builds the result with `loader.read(this)`. The expansion helper creates `PlaylistExpander(src.id, src.title)`, copies `creator`, `info`, `annotation` and `image`, and finishes with `addTracks(...).build()`. Cancellation in the `ACTION_CANCEL` branch and in `onDestroy` sets `loader.state` to `Playlist.PlaylistLoader.State.CANCELLED`.

The problem is a naming mismatch. The other playlist managers are being moved to one vocabulary: `load`, `hasFailed`, `timestamp`, `save`, a `LoaderState` enum, `name` on the playlist, `author`, `description`, `copyright` and `imageUrl` on the expander, and `expand(...).build()`. This file still speaks an older set of names, so it won't compile against that shared API.

I'll rename call sites in place rather than add adapters or wrappers. The logic here is fine; only the member names are off. Keeping the control flow identical means the maxAge check, the early `null` returns on cancel or failure, and the broadcast contents all stay as they are. For the broadcaster, I'll use `LocalBroadcastManager` by its real name, with `getInstance(this)` and `sendBroadcast`. That is the type receivers in the app are probably registered against, and it reads for what it is.

The field mapping in the expander needs care, because it's where I could quietly change data. `title` becomes `name`. Of the four copied fields, `creator` maps to `author` and `image` maps to `imageUrl`. `info` and `annotation` map to `description` and `copyright`, which is a judgment call about which old field carried which meaning. I'll check the Playlist class to confirm the source fields really hold what those names say before relying on it. The age check has to keep its exact condition: reject when `ageMilliseconds < 0` or greater than `maxAgeMilliseconds`, and only when `maxAgeMilliseconds > 0`. It only swaps `lastModified` for `timestamp`.

Beyond this file, `Playlist`, `PlaylistLoader` and `PlaylistExpander` must actually expose these names. `LoaderState` also needs a `CANCELLED` constant, since the cancel branch and `onDestroy` assign it directly. Other managers are aligning at the same time; one of them used a `CANCELLING` state on a differently named loader type and now uses `LoaderState.CANCELLED` too. It's worth a look whether anything else still refers to `State`, `isFailed`, `read` or the old expander fields. Anything that receives these broadcasts should keep working, since actions, categories and extras are untouched.

For tests, I'd first make sure the project compiles. Then I'd pin down behaviour. A load request whose playlist is older than the max age (or has a future timestamp) should give a stale result and no playlist. A fresh load should broadcast with `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`. A cancel intent should leave the loader in `LoaderState.CANCELLED` and the expander cancelled. An expanded playlist should carry over `author`, `description`, `copyright` and `imageUrl` from the source. Finally, the saved and error broadcasts should be seen by a receiver registered on the local broadcast manager.